When the thread running InteractionResolver's resolve is interrupted during its retry loop, the interrupt is silently swallowed and the loop keeps retrying. This makes the resolver hard to cancel or shut down. Interrupting the thread should stop further retry attempts promptly.

Inside resolve there is a for loop that, after each failed attempt, calls pause(sleepTime) before trying again. pause wraps Thread.sleep and has an empty catch for InterruptedException. An interrupt therefore only cuts the current sleep short, and the flag is cleared. The loop then moves straight on to the next attempt, so nobody can cancel a resolve in progress. The fix is to restore the interrupt status in pause's catch block. Right after the pause call, the loop checks Thread.currentThread().isInterrupted() and breaks if it is set. Whatever code follows the loop then runs as usual; I probably need to check that it handles a missing result sensibly.

I keep pause returning void rather than rethrowing, so its signature and callers stay the same. Re-setting the flag also lets callers further up see the interrupt. The doc comment on pause needs updating to describe the new behaviour. A test should interrupt the thread during a pause and assert that no further attempt runs and the interrupt flag is still set when resolve returns.